The device-information test helper that loads attributes and turns them into the device-info JSON waits for the result with its own hand-written loop. It pumps the Robolectric main looper, polls a blocking queue with a timeout, and retries a fixed number of times. This duplicates waiting logic that other tests already share, and it is noisy. The wait should read as a single assertion, and the tests should keep the same result.

Right now loadDeviceInfo hands an AttributeCallback to AttributeLoader.load. Both onSuccess and onFailure push into a LinkedBlockingQueue. The helper then loops up to 200 times, and each pass calls ShadowLooper.idleMainLooper and polls the queue for 50 ms. It returns the first item as a String and otherwise throws an AssertionError saying "no device info". ChallengeProtocolTest already offers a static waitFor that takes a condition. I'd rather reuse it than keep a second, slightly different polling loop. With waitFor doing the blocking, the queue no longer needs to be a blocking queue. A CopyOnWriteArrayList is enough: the callback may fire on another thread, and the test thread only checks isEmpty and reads element 0. That lets me drop the BlockingQueue, LinkedBlockingQueue, TimeUnit and ShadowLooper imports.

One thing to check is whether waitFor advances the main looper the way the old loop did. If the loader posts its callback to the main thread, the new wait only finishes when something idles that looper. I'll confirm this in ChallengeProtocolTest. The failure case also changes shape. A timeout becomes a failed assertTrue, and an exception delivered through onFailure now leaks out as a ClassCastException on the String cast. Before, the result was also cast to String, so that part behaves the same.